In the spinner input layout, the hint and the error message land in the wrong views. The error message appears in the title view, and the hint appears in the error view. Each should appear in its own view, so users see the label above the spinner and any validation error where errors belong.

Right now, when the error text changes, the binding sets inputErrorText on titleText and collapses titleText when errorTextEmpty is true. It also marks error as activated from errorTextNotEmpty. When the hint changes (flag mask 0x15L), it writes hint into error, and under mask 0x1dL it sets visibility on error from isHintVisible. So the two targets are swapped. The error view's activated state is driven correctly, but its text and visibility follow the hint, while the title shows the error and disappears whenever there is no error.

The fix is to swap the targets back. The error text and its gone state go to error, and the hint text and isHintVisible go to titleText. I leave the dirty-flag masks and the inputSpinner activation as they are. The swap is simpler than renaming the views or changing the layout, and keeping the masks limits the risk.

One edge case matters. Because error uses setGone, an empty error removes it from the layout instead of leaving a blank gap. A test should confirm that the hint shows in titleText with no error present. It should also confirm that a non-empty error shows in error and activates both error and the spinner.